The company screen's Kotlin code no longer compiles against the shared media widget and the upload-callback contract. The property-style max-selection assignment and the non-null upload callback signature no longer line up with the Java-side types. The fragment needs to build again, with the 20-image limit and the upload-append behaviour unchanged.

Today MyCompanyFragment assigns mediaCompanyShow.imageSelectMaxNum = 20 as a Kotlin property and overrides uploadImageSuccess(data: List<String>) with a non-null list. Related code is moving to new Java beans and wrapped responses. For example, the friend publish presenter now types its upload as Flowable<NetResponse<List<String>>>. I infer the contract interface for this screen now declares the upload callback's parameter as nullable, and the widget's max-number accessor probably no longer maps to a Kotlin property, for instance because there is no matching getter. So the assignment has to become an explicit setImageSelectMaxNum(20) call, and the override must take List<String>?.

Making the parameter nullable means data can now be null. I pass it straight to LocalRemoteMediaHelper.convertUrl, so I still need to confirm that helper accepts null and returns something addData can handle. If it doesn't, I need a null guard here. A test should pin down two things. A null upload result must not crash. A non-empty list must be appended after the media already shown, with the 20-item selection cap kept.